When a cashier opens the price book chooser from the sale screen, the general price book should appear exactly once, under the app's own default label, followed by the shop's other price books such as "Giá sỉ". A duplicated or mislabelled general entry confuses cashiers about which prices apply to a sale.

Tapping l_pricebook on SaleFirstActivity starts PriceBooksActivity for a result, and its lv_items list is filled from an adapter. My guess is that the general book ends up there twice. The screen probably adds its own entry labelled with R.string.price_book_default, and the synced price book list probably carries the general book too. That still needs a look in the adapter code and in how the price books come back from sync. I want to keep the app's localized default label and drop the synced copy. Removing the app's entry instead would leave whatever name the server sends, and the seller would lose the familiar label. The filter has to match the general book by identity, not by name. If the shop has no other books, the list should then hold just the default entry.

The test should follow the cashier's real path. It signs in, taps l_pricebook, and builds PriceBooksActivity from the intent that was actually started. It then reads every adapter item and asserts the whole list in order: the default label, then "Giá sỉ". Comparing the full list catches a duplicate, a missing entry or a wrong order. Checking only that a label is present would not.